The audio connection handler still targets an API surface that has moved. It takes its conference channel as a MediaConference.MediaChannel and reports the AUDIO media upgrade through the session's token provider and the old submit/submitted/failed helpers. Meanwhile the video path already goes through the repository's visitor source and the authenticated-request flow. The audio handler should follow the same current API as the video handler, so that it compiles against the rest of the media code and both media kinds report upgrades the same way.

Right now, accepting a connection makes AudioConnectionHandler fetch a token from engagementController.session.tokenProvider, flatMap it into a SubmitMediaEventFunction, and subscribe with separate submitted and failed consumers. After that it logs the conference id it reads from conferenceInfo, cast to MediaConference.MediaChannel. The surrounding code has moved on. VideoConnectionHandler now reads getRepository().visitorSource.visitor(), flatMaps into AuthenticatedRequestFunction, and subscribes MediaUpgradeSuccessConsumer and MediaUpgradeFailureConsumer. Other call sites also reach the repository through getRepository() instead of a field. The channel type the handler receives is now MediaSettings.MediaChannel. So the audio handler is probably the last place still tied to the old names.

The simplest fix is to mirror the video handler exactly, using the same visitor source, function and consumers, just with MediaKind.AUDIO. I'll also retype the constructor parameter and the cast to MediaSettings.MediaChannel. I'd rather not keep a separate token-based path for audio, because that would make the two media kinds diverge. Some things stay as they are: the reporting still runs as its own subscription, and an empty conferenceInfo still throws NoSuchElementException after the request starts. Callers that construct this handler need checking to make sure they pass the new channel type. A test should confirm that an AUDIO accept triggers an authenticated upgrade request using the visitor emission, and that the log line carries the conference id.